The help panel shows its full message as a line of coloured text beside the info icon. It is placed next to field labels and in title bars, so a long message widens or crowds those layouts. The panel should keep only the icon, at the size those layouts already give it. The message should appear when the user points at the icon, wrapped to a sensible width rather than one long line. With no message, pointing should just say "Ajuda". Clicking the icon should still open the help as it does now.

Today PainelAjuda builds two labels in a BorderLayout. rotuloIcone sits on the west with the info icon, a hand cursor, the fixed tooltip "Ajuda" and a mouse listener that shows the help. rotuloTexto fills the centre with FontesUtil.FONTE_NORMAL in a dark blue Color. setMensagem stores the text and puts it on rotuloTexto: empty when blank, as-is when the panel was built for HTML or the text already starts with "<html>", and otherwise wrapped in plain html tags. It also sets rotuloTexto's accessible name. That centre label is what makes the panel as wide as its message, which is the problem wherever the panel sits beside a label or in a title bar.

I am dropping rotuloTexto entirely rather than hiding it or capping its size. A hidden label would still be wired up and kept in sync for no purpose. Shrinking it would still leave text in places that only have room for an icon. With it gone, the Color and FontesUtil imports and the font and colour setup go too, and the panel is just the icon in the west slot.

The message moves into rotuloIcone's tooltip, and setMensagem keeps its three branches. Blank or null falls back to "Ajuda", which replaces the fixed tooltip the constructor used to set. HTML text, whether flagged by html or by the "<html>" prefix, goes in unchanged, because its author controls the layout. Plain text gets a body with a CSS width of 300 pixels, kept in a LARGURA_AVISO constant, so Swing's HTML renderer wraps it instead of drawing one very wide tooltip. getMensagem still returns the stored mensagem, so callers reading it back see no change. The icon's accessible name stays "Ajuda". The per-message accessible name on the text label goes away with the label; screen readers will probably still reach the message through the tooltip, but that should be checked.

To test this, I would check that the panel contains only the icon label, and that a null or empty message gives a tooltip of "Ajuda". Plain text should come back wrapped in the width body. Text that already starts with "<html>" should come back unchanged. The click should still open the help.